The click handlers for the search list's filter header and keyword toolbar are built from a shared, index-driven action runner. The number passed in decides what a click does, so nobody can tell from the call site what the filter button or keyword bar sends. I want each handler to say plainly what it does: the filter header sends a filter-button click with its filter's tagging data, and sends nothing when there is no filter state; the keyword toolbar sends a keyword-search click. Users should see no change in behaviour.

Two remembered click callbacks in these sections are built as `UiActionRunner` instances with a case number and captured arguments: 18 with `filterContainer` and `onAction` for the `TopHeader`, and 17 with `onToolbarAction` and `keywordBar` for `KeywordToolbar`. The work each click does lives in whichever branch of that shared runner matches the number. Reading the composable tells you nothing, and any change to the runner's numbering could quietly reroute a click. Other files are moving away from the same runner, so I'm doing the same here.

I'll replace each with a `Function0<Unit>` lambda written in place. The header lambda checks `filterContainer` for null and only then invokes `onAction` with `SearchListViewModel.Action.FilterButtonClick(filterContainer, filterContainer.filter.getTaggingData())`. I'll add a short comment so the silent no-op is clearly on purpose. The toolbar lambda invokes `onToolbarAction` with `SearchListViewModel.Action.KeywordSearchClick(keywordBar)`. I'm keeping the remember logic exactly as it is: the same `clickInvalid` checks, the same `rememberedValue`/`updateRememberedValue` pair, and the same `(Function0)` cast at the call. Only the object being created differs. The lambdas capture local variables, so I need to confirm those are effectively final. With no other uses left in this file, the runner import goes away. Whether the class itself can be deleted depends on the other call sites across the project, which still needs a look.

Tests should pin three things. A header click with a filter present emits `FilterButtonClick` carrying that container and its tagging data. A header click with a null container emits nothing. A toolbar click emits `KeywordSearchClick` with the current keyword bar. It's also worth checking that the callback is reused across recompositions when inputs are unchanged and rebuilt when they change.